PoiNavCommand no longer fits the reworked POI property container or the navigation defaults. The property map no longer offers the lookup and removal calls the class relies on, and the overspeed detector is now built from the defaults' distance settings rather than the limit scaler. The class should build again and still save and restore the nav command key on a POI exactly as before.

Right now each PoiNavCommand builds its own OverspeedDetector from NavDefaults.getDefaults().getLimitScaler(). When serialize is set, it checks the POI properties with containsKey for "NavCommand.TypeId", removes any old entry, and then puts command.getKey(). fromPoi uses containsKey for the same key, reads it with getString, logs an error if the value is null, and returns null when the key is missing, null, or names no known NavPoint. The property container probably now exposes hasKey and has no remove, and the detector probably now takes the distance settings object, so I switch the detector to getDistanceSettings() and the key check to hasKey.

With no remove, I clear the old value by putting null under the key. That is redundant because the key is overwritten with the command key right after, but it keeps the clear-then-write order. I still need to check that hasKey returns true for a key holding null, because fromPoi's null branch relies on that. I also need to check other callers of getLimitScaler and containsKey. Tests should cover serialize followed by fromPoi round-tripping the NavPoint, an existing key being replaced, a null value giving null, and a missing key giving null.